Pressing the back key while a view that uses BackKeyListener has focus can trigger back navigation twice. This can skip past a screen or close more than intended. One physical press of the back key should navigate back exactly once.

In onKey, every branch of the switch checks whether the key code is 4, which the comment identifies as KeyEvent.KEYCODE_BACK. It then calls ViewUtils.handleBack on the fragment's activity and returns true. The action of the event is never examined. A single press delivers at least an ACTION_DOWN and an ACTION_UP to the listener, so handleBack runs once for each. That explains the double navigation. I'm guarding the handleBack call so it only runs when keyEvent.getAction() equals ACTION_UP, and I'm applying the same guard in all three branches, including default.

I'm keeping the "return true" for every back-key event, down included. That way the system does not also process the press on its own. Acting on up rather than down follows the usual back behaviour, and a long press repeating ACTION_DOWN won't trigger anything. A test should send DOWN then UP for key code 4 and check that handleBack runs once and both events return true. It should also check that other key codes still return false.